The application class formerly called GeoApplication has a new name, BaseMapApplication. The account registration screen still casts getApplication() to the old name when it checks whether the EULA was agreed, so it will not compile. It needs to use the new name and keep the same analytics gating.

AccountRegistrationActivity calls isEulaAgreed() through a cast of getApplication() to GeoApplication in two places. The first is the screen-view logging near onCreate, which only runs when mFirebaseAnalytics already exists. The second is startFirebaseAnalyticsOnThisActivity, which creates the FirebaseAnalytics instance lazily. The application type is now named BaseMapApplication, and the login, disable-ads, tip and map activities are moving to it in the same sweep. Once that happens, these two casts would no longer match a type that exists, so this file also has to change. I could add a helper that returns the typed application, but that would mean a new abstraction spread across many activities. Changing the cast keeps this file in line with the others and leaves the behaviour exactly as it is.

The logic stays the same. Analytics is set up only after EULA agreement, and the instance is still fetched only once. A quick test should check both paths. With the EULA not agreed, startFirebaseAnalyticsOnThisActivity should leave mFirebaseAnalytics null. With it agreed, the instance should be created. I should also look for any remaining GeoApplication references, including in the manifest.